Across the SDK's API classes (the Cyworld minihompy diary calls, C-Log, NateOn, one-degree friends and others), each request checks for success by comparing the HTTP status code against a bare literal 200. The same magic number is repeated in dozens of places. The success check should instead refer to the SDK's single named definition of "HTTP OK" that already lives in the common package. That makes the intent obvious to readers and keeps every API class consistent with the rest of the SDK's status handling. Behavior should stay exactly as it is.

In MinihompyDiary, every request method follows the same shape. It calls http.request with RequestMethod.POST against one of the diary endpoints, such as xml_RetrieveMyDiaryItemList, xml_RetrieveMyDiaryItemsByDate, xml_RegisterMyDiaryItem, xml_RetrieveMyDiaryReply or xml_RegisterMyDiaryReply. It checks that mHttpResponse is non-null and then tests getStatusCode() == 200. On success it either runs an OpenSDKParser over the body or wraps the raw string in a ResultDataString and records the status code. The literal 200 appears in ten places in this file alone, once in each parsed and raw variant of the five operations.

The problem is not a wrong result. The success condition is spelled as an unexplained number, duplicated across every API class in the SDK. The common package already has HttpStatusAlertDialog, which deals with HTTP status handling. I plan to reference its HTTP_STATUS_OK constant so that the meaning of the comparison is clear and there is one definition to point to. I still need to confirm in that class that HTTP_STATUS_OK exists, is a static int, and equals 200. If it were anything else, this would silently break every success path.

Another option would be a local private constant in MinihompyBase, or in each *Base class. That would fragment the definition again across cyworld, clog, nateon and onedeg. Android's own HttpURLConnection.HTTP_OK would also work, but it does not tie into the SDK's own status vocabulary, and the other API classes are moving to HttpStatusAlertDialog. Consistency across packages matters more to me here than avoiding a dependency on a class whose name suggests UI. I'll keep the reference static and avoid instantiating anything, so no Context or dialog is involved.

The edge cases are mostly about preserving behavior. The comparison stays an int equality, so a 201 or 204 still falls to the failure branch exactly as it does today. I will not widen this to a 2xx range check. That would change which responses get parsed, and it is not what this task asks for. The null check on mHttpResponse and the else branches that handle failure are not changed by me. Since HTTP_STATUS_OK is presumably a compile-time constant, the generated comparison should be identical. One thing to keep an eye on is the order of imports. Adding the HttpStatusAlertDialog import beside ResultDataType in the common package keeps the existing alphabetical grouping.

The same replacement has to happen everywhere the literal is used as the success test. That includes CLogCommon's gethomeinfo call, NateOnCommunications for both nateon_SendNote and nateon_msgsend, NateOnProfile across the profile, nickname and image calls, and CyworldOneDeg's id list and full list calls, along with the remaining API classes. Each of those files needs the same import. I should grep the whole project for "== 200" and for getStatusCode comparisons, so that no class is left with a literal. A partial sweep would leave exactly the inconsistency this work is meant to remove.

A test should pin down that HttpStatusAlertDialog.HTTP_STATUS_OK equals 200. With a stubbed HTTP layer, a 200 response should still reach the parser or ResultDataString path, with the status code recorded via setHttpStatusCode. A non-200 response, say 401 or 500, should still take the failure branch for a representative diary method. Beyond that, it is enough that the project compiles with the new imports in every touched file.